The gallery dialog keeps its views in a binding whose type is borrowed from an unrelated internal ads package and whose fields have single-letter names. Anyone reading the gallery code, or the selection and row callbacks that touch the same binding, has to work out which letter means which view. That makes mistakes easy, like tinting the wrong button or hiding the wrong bar. The gallery should have its own binding, owned by the app, with each view reachable under its layout id. Behaviour must not change: every button, label, list and refresh control works exactly as it does now.

Right now GalleryFragment finds seventeen views plus the root in its view setup. It passes them to the constructor of qa0, a class in com.google.android.gms.internal.ads, and stores the result in the public field binding. After that, burnInterface and updateVisibility only reach the views through fields named b, d, e, f, h, i, m, n, o and r. The letters follow the constructor's argument order, so the root is a, add is b, close is d, and so on up to upload at r. The only way to read the code is to count arguments. The short comments above each block, like "close" and "take photo", exist only to make up for this.

I'm giving the gallery its own binding class in the app's databinding package, with one public field per view, each named after its id. The constructor keeps the exact parameter order of the existing call. That way the construction in onViewCreated needs only its type name changed, and the argument list stays as it is. Apart from the root, passed as view, the one name that differs from its local variable is gallery: the list is passed as galleryList but the field is gallery, after the layout id. The fields stay typed as Object, which keeps the existing casts at every use site correct. Typing them properly would be nicer, but it would widen the change to every caller, so I'm leaving that for later.

I could keep qa0 and only add named aliases to it, but the fragment would still depend on a class in a package that has nothing to do with it. Renaming the fields inside qa0 would hit every other user of that type, and I can't vouch for those. A separate class owned by the gallery keeps the blast radius to the gallery code.

The mapping is where a slip would hurt, so I check each letter against its position. Close is d, take photo is o, add is b, exit selection is h, share is m, delete completely is f, upload is r, delete cloud photos is e, the list is i and swipe to refresh is n. In updateVisibility the same four host-only controls must keep their VISIBLE/GONE toggle: takePhoto, add, deleteCloudPhotos and upload. Outside this file, ActivityCallbacks uses k, q and l for the selection bar, title bar and selection title. RowListener uses j for the empty-photos view. Those need the same rename. Some gallery tasks probably read the views under other names, such as emptyView, swipeRefresh and uploadLabel; ActivityCallbacks already uses uploadLabel. The new binding should carry those as aliases of noPhotos, swipeToRefresh and upload. Then those readers keep working without being edited here. Any other code that still reads qa0 letters from the gallery binding still needs a look.

Edge cases: burnInterface must still run only after the binding is assigned, because it dereferences every field. The comment about all seventeen views being found before assignment stays true. An alias must refer to the same object as its primary field, not a copy, or toggling one would miss the other.

A test should build the binding from distinct placeholder objects and assert three things. First, each named field holds the argument in the matching position. Second, emptyView, swipeRefresh and uploadLabel are the same instances as noPhotos, swipeToRefresh and upload. Third, for host and non-host events, updateVisibility shows or hides exactly the take photo, add, delete cloud photos and upload controls.